Tapping a preference group's entry in settings should open or close that group. The observer that handles the tap still treats the receiver as a separate expandable-group type. It should work with the preference groups the settings screen builds, which now keep their own open/closed state.

In SettingsObserver, the function's default branch casts the receiver to ExpandableGroupScope. It runs checkNotNullParameter on it and then passes the negation of the group's current state, so an expanded group is asked to close and a collapsed one to open. Another branch just calls fragment.updatePreferences(). I'm moving the open/closed state onto PreferenceGroupScope itself, next to its preference, enabled flag and categories. That way one object describes a group, and there is no parallel scope that has to be kept in sync. With that move, the cast must target PreferenceGroupScope and the import must follow. Otherwise the default branch would probably throw a ClassCastException when it receives one of these groups.

The new state field defaults to false, so a freshly built group starts collapsed, and the first tap should open it. I still need to check every other place that creates or casts to ExpandableGroupScope and move it over as well. A test should pass a PreferenceGroupScope into the default branch and check that a collapsed group ends up open and an expanded one ends up closed.